When a Beacon123 setting fails to write, the error passed to the callback names the wrong operation. A failed measured-power write reports a UUID error, and failed send-power and send-frequency writes report a read error. Each failure should name the setting that actually failed so callers and users can tell what went wrong.

In MTBeacon123Base, each setter's onFail handler calls super.onFail, disconnects, and passes an ErroCode from ERROMAP to the callback. The keys were probably copied between handlers. The measured-power write uses "setuuiderro". The send-power write and the send-frequency write both use "readsendpowerderro", even though they are writes. I'm switching them to "setmeasurederro", "setsendpowerderro" and "setsendhzderro". I still need to confirm that ErroCode.ERROMAP has entries under exactly these keys. A missing key would make get return null, and the callback would receive nothing useful. The flow itself stays the same: disconnect, then notify if a callback is set.

MTBeacon4Base has the same kind of slip. Its refused-undeploy path reports "setpublicparamsfail" and should report "setdevelopfail", so that changes along with this. The test should pin the names directly. It should build a Beacon123 service whose power characteristic is read-only, so the write fails. Then it should assert the message the callback hears, rather than only asserting that some failure happened.